When the shop details screen is opened for a shop the user has not loaded, for example from the map or the working plan, choosing a report entry such as SellOut Detail crashes instead of opening the report. The reports menu should open normally in that case too.

In ShopDetailsActivity, shop_Id is declared as an Integer that starts as null and is only filled in when the cursor supplies the shop's row. The menu handler for the report entries builds a Bundle and calls putInt("shop_Id", shop_Id). When the row was never found, or its id did not parse, that unboxes null and throws. This probably happens whenever the screen is reached from somewhere other than the loaded shop list.

I'll make shop_Id a plain int with a default of -1. That matches cate_Id and user_type, which already use -1 as their "unknown" value. I prefer this to a null check before putInt, because a null check would leave the next unboxing site exposed. The report screens then receive -1 rather than the activity crashing. Whether they handle -1 well still needs a look. I'll also update the comment to say what -1 means.

The test should open details for S001 with a shop_Id extra, click "SellOut Detail" and assert that SelloutReportActivity starts.